The Kolona attendance adapter's view holder has misspelled and misleading names. The attendance click handler is spelled "toogleAttendance". The door handlers call their local "dorPoints", and the bonus-clear handler reuses that door name even though it works on bonus points. The same kind of sloppy naming runs through the rest of the app: typos and single-letter or meaningless variable names. These names make the code harder to read and search, and they invite mistakes when someone edits the bonus or door logic. I want clear, correctly spelled names everywhere, with no change in behaviour.

Right now the view holder in ActivityAdapterKolona binds its attendance toggle to a method called toogleAttendance. That method looks up points for the button's next state and passes them to updatePoints with ATTENDANCE. The door click handler adds one to the current DOORS points in a local named dorPoints, updates, and sets the button text to that count times baseDoorTime. The two long-click handlers reset a count to 0. clearBonusButton still names its zero "dorPoints" even though it writes BONUS, and a reader skimming it could easily think it touches doors. None of this is a bug, but the names mislead.

I'm going to rename toogleAttendance to toggleAttendance, and the locals to doorPoints and bonusPoints, leaving all logic alone. Renaming the bound method is the one risky part. The view-binding class names the method in its required-view description string and calls target.toogleAttendance inside doClick, and it passes the name to Utils.castParam as well. That generated binding has to change along with the adapter, or the build breaks. Locals are private to each method, so renaming them can't affect anything else.

I'm doing the same cleanup elsewhere while I'm here. In Data.updateMemberPoints, s becomes memberId, and the javadoc path changes to match. The filter loop variable in ActivityAdapter and the sumOfPoins listener parameter get proper names. In UpdateTask the local PATH becomes path, and in MembersAdapter t becomes model. In EventActivity, choosenDate becomes chosenDate and getOnActivityChangeListnere becomes getOnActivityChangedListener; that method's declaration needs renaming along with its call site. There is nothing new to test. A compile plus tapping the attendance, door and bonus buttons, including long-press resets, should behave exactly as before.